Several Robolectric test classes, SelectionActionsTest among them, each carry their own copy of the notes-root lookup, a fixture-file writer and a recursive view finder. The copies have drifted slightly apart. One shared definition is wanted so a fix or change to these helpers happens once, with every test behaving as before.

Today SelectionActionsTest defines its own static root(), which resolves to the "Notepad" folder under the application's external files dir. It also defines write(String path, String text), which makes the parent directories and writes the text as UTF-8 through a FileOutputStream. NotesListTest, DrawerTest, EditorTest, SettingsTest, ReceiveProviderTest and WidgetViewerTest hold near-identical copies of these helpers or of find(View, Class). I am moving them into one package-private utility class and bringing it in with a static wildcard import. Inheritance would not suit: the classes share no base class and already run under their own runners and setups.

In this class I have to delete the local copies, not just add the import. A method declared in the class shadows a statically imported one with the same name, so a leftover copy would quietly win over the shared one. The shared write goes through Files.write with UTF-8, so the bytes on disk stay the same. The class's own read(InputStream) does not clash and stays. FileOutputStream and RuntimeEnvironment may become unused imports here, which needs a look. ReceiveProviderTest and WidgetViewerTest used to build root() from app().dbRoot, so I should confirm that this matches the external-files path. The existing tests should pass unchanged, and that is the check.